The theme composition locals are imported from several different places across the UI code. Some files use app.theme.LocalAppColors and LocalAppTypography, others use app.theme.LocalColors and LocalTypography, and a few pull them from a bare theme package. The bar-with-title composable is one of them. All of these should read colors and typography from the same single source under the MaterialTheme namespace. Then there is one place to look, and components cannot drift apart.

Today barWithTitle reads LocalAppColors.current and LocalAppTypography.current. It uses primary as the default background. It uses textPrimary for the navigation icon's LocalContentColor, for the title text style, and for the actions row. The title style comes from the typography's title entry. Other components reach the same kind of locals through app.theme.LocalColors, theme.LocalAppColors or theme.LocalColors. The target across the codebase is app.theme.MaterialTheme.LocalColors and LocalTypography. In this file, that means swapping the two imports and renaming every use. I keep contentColorOf from app.theme as it is, and I keep the same property names: primary, textPrimary and title. Behaviour should not change, provided the consolidated locals expose those members with the same meanings. That needs a check on the MaterialTheme object.

I'm doing a straight rename rather than keeping aliases for the old names. Aliases would leave several spellings alive, and that is the inconsistency I'm trying to remove. The sibling files, like AnimatedHelpRow, CornerSurface, ScaffoldWithTopBar, LoadingButton and ScrollableScaffold, move together. Any remaining importer of the old locals will fail to compile, so a build finds stragglers. One thing to verify is that the new locals are provided wherever the old ones were. If not, screens would fall back to default values. A screenshot or preview test of the bar should pin down that the background is still primary and the icon, title and actions still use textPrimary.